The diary thumbnail adapter is written against cryptic RecyclerView names: it extends `RecyclerView.e_2`, overrides `d()`, `p()` and `r()`, and reads `holder.a`. That makes it hard to read. It also doesn't line up with the standard RecyclerView adapter API the rest of the code is moving to. It should use the normal adapter, view holder and method names, with the same behaviour: thumbnails loaded per position and a null image list counted as zero items.

ThumbnailAdapter currently extends `RecyclerView.e_2`. Its item count comes from `d()`, which returns `images.size()` or falls back to zero when `images` is null. Binding happens in `p()`: it casts the holder to ThumbnailViewHolder, takes `holder.a` as an ImageView, and force-loads the thumbnail URL for that position through `imageLoader`. `r()` inflates layout 2131493305 and wraps it in a new holder.

These are the standard adapter hooks under unclear names, so I'm mapping them onto the real API:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the base class
- `getItemCount` for `d()`
- `onBindViewHolder` for `p()`
- `onCreateViewHolder` for `r()`
- `itemView` for `holder.a`

I'm keeping the raw `RecyclerView.ViewHolder` type parameter and the cast in bind, rather than parameterising on ThumbnailViewHolder. That matches the neighbouring adapters and keeps the change a pure rename.

ThumbnailViewHolder has to extend `RecyclerView.ViewHolder` at the same time, or the cast and constructor won't compile. DiaryDetailAdapter replaces `images` directly and probably notifies through the same renamed methods, so its calls still need a look. The null-list path needs to keep returning zero.

A test should pin down three things: a null list gives a count of zero, the count matches the list size otherwise, and binding loads the thumbnail URL for that position into the item view.